The multi-type list adapter has drifted from the view holders and bindings it drives. The reward rows refer to binding views by names the binding does not seem to offer, and they are inflated from a generic card binding rather than the wheel "my rewards" item layout. The payout rows and the payment-method row also read holder properties under names that no longer match their holders. The adapter should build again and fill the right views in each row, so reward history, payment methods and payout tracking display correctly.

Right now the adapter binds three row kinds that I care about here. For reward rows it switches on the reward type ("STAR", "CASH", "TEVI_COIN"). Each branch sets a drawable as the background of `rewardBackground`, writes a formatted amount into `amountText` and a formatted date into `dateText`. The payment-method row reads `owner` from a `ProgressViewHolder` and passes its payload to `setSelected`. The payout row writes amount, currency, request number, month header, date and status into `MethodViewHolder` properties named `subtitleView`, `feeView`, `amountView`, `titleView`, `dateView` and `statusView`. In `onCreateViewHolder` the reward holder gets its binding from `ItemCardBinding2.inflate`.

The trouble is that these names no longer match the classes they point at. The reward row should use the wheel rewards item layout, `viewholder_wheel_my_rewards_item`. Its binding probably calls those views `imageView`, `titleView` and `subtitleView`. The `ProgressViewHolder` exposes its callback as `adapterListener`. `MethodViewHolder` holds six text views named `firstText` through `sixthText`. The rename pass in the surrounding code, where other bindings and holders are also moving to new field names, points the same way. So the adapter needs to follow the holders and bindings it uses, not the other way round.

For inflation I'll use `DataBindingUtil.inflate` with `R.layout.viewholder_wheel_my_rewards_item`, and let the binding type be inferred from the `ListItemViewHolder` constructor. I could look for a generated static `inflate` on a dedicated binding class, as the old `ItemCardBinding2.inflate` call did. But going through `DataBindingUtil` ties the row to the layout resource directly and doesn't depend on which binding class name the layout maps to. The cost is a new import and losing the explicit type at the call site. I still need to check that the type the holder expects matches what that layout generates, or the cast in the reward branch will fail at runtime.

The mapping itself needs care, because the names say nothing about what each view shows. In the reward branches, the icon background goes to `imageView`, the "Star" / "Tevi Coins" / cash amount to `subtitleView`, and the date to `titleView`. The CASH branch keeps a local reference to the amount view, and that must now be `subtitleView`, not the title. For payouts, `firstText` gets the two-decimal net amount, `fourthText` the currency, and `secondText` the voucher placeholder plus request number. `thirdText` gets the month header, `fifthText` the "dd MMM yyyy - HH:mm" date and `sixthText` the status. Mixing up fourth and second, or third and fifth, would still build but show the wrong text, so I'll check each one against the layout before settling it.

The formatting logic stays the same. That includes the `createdAt ?: 0L` fallback, the header-length check that shows or hides the month container, and the pending/other status handling. Only the targets change. The payment-method row keeps passing the payload as a nullable Boolean to `setSelected`; only the property it is read from changes.

A test should inflate a reward row for each type. It should check that the date lands in `titleView`, the amount text in `subtitleView` and a background on `imageView`. For a payout model it should assert each of the six text views against the net amount, currency, request number, month, date and status. For the payment-method row it should confirm the selection flag comes from the holder's `adapterListener` payload.